The training screen does not clean up after itself. When it is destroyed, its chat broadcast receiver stays registered and its socket listeners stay attached. Calling the socket setup again stacks duplicate listeners on the shared socket, so chat events can fire more than once and reach a dead activity. The chat receiver and the outgoing "message" broadcast are also not limited to our own app. And if building the share image fails, the progress dialog stays up forever and sharing stays blocked. The screen should release everything it registers, keep chat traffic inside the app, and recover cleanly from a failed share.

Right now `initSocket` unregisters an existing `receiver` but never nulls it. It then takes the shared socket from `SocketUtils.getSocketMain()`, attaches `onConnect`, `onDisconnect` and `onMessage` again, and registers a new `ChatReceiver` for "chat" with no export flag. Nothing detaches those emitter listeners. The destroy path only stops the `buluthUtils` timer. Because the socket probably lives longer than the activity, every run of `initSocket` and every recreated activity leaves listeners behind, and those listeners hold the activity. The leaked receiver also triggers an Android warning about a receiver that was never unregistered.

I'll add one helper that calls `off` for each event we subscribe to: connect, disconnect, connect error, connect timeout, and "chat". It returns early when `mSocket` is null. I call it both at the top of `initSocket` and on destroy. I'm removing our specific listener instances rather than calling `off()` on the whole event, because other screens may listen on the same shared socket. On destroy I also unregister the receiver and null it, so a second teardown doesn't throw. I register the receiver with `Context.RECEIVER_NOT_EXPORTED` and set our package on the "message" intent, so both stay inside the app. The constant needs a recent compile SDK, and I still need to check whether the min SDK calls for `ContextCompat` instead. Any other sender of "chat" broadcasts also needs a look to make sure it is in-process.

For sharing, `onPostExecute` currently does nothing when the bitmap is null, so `shareProgress` hangs and `isShare` stays true. In that case I'll dismiss the dialog, show a `get_share_bitmap_fail` toast, and reset `isShare`. That string resource has to exist. Tests should check that calling `initSocket` twice delivers a "chat" event only once, that nothing fires after destroy, and that a null bitmap leaves sharing usable again.